The channel settings code reads notification state through a custom wrapper, AppNotificationState, and a separate channel lookup helper. We want it to use the standard AndroidX NotificationManagerCompat for both the per-channel blocked check and the app-wide enabled check, so behaviour matches the platform helper used elsewhere.

Right now isChannelBlocked casts the lazily provided state to AppNotificationState. On API 26 and up it hands that wrapper's manager field to ChannelLookup.getChannel. Below 26 it only null-checks the state and leaves the channel null. The other path, the check that decides whether an entry is suppressed, calls areNotificationsEnabled on the same wrapper. The provider behind channelSource.stateProvider is probably being changed to supply a NotificationManagerCompat, as the batcher's poster now does. If so, both casts here would fail at runtime unless they switch to the same type.

NotificationManagerCompat already has getNotificationChannel and areNotificationsEnabled, so I call those directly rather than keep the helper around a raw manager. The SDK gate and the null channel below API 26 stay as they are. I still need to confirm that the provider's Lazy really yields a NotificationManagerCompat. A test should check three things: a blocked channel on API 26+ reports blocked, pre-26 never does, and disabled app notifications cause suppression.